MyListViewModel does not line up with the real libraries it depends on. Its imports point at packages that are not where those types live: Intrinsics, MutableStateFlow, EmptyList, TraktLoginUseCase and the session store type. Its null checks pass the parameter name and the value in the reverse of the order Kotlin's Intrinsics.checkNotNullParameter takes. It also builds its watch-list state flow with a constructor instead of the library's factory. The class should compile against kotlin.jvm.internal, kotlinx.coroutines.flow and the app's own packages, and behave as before. That means an empty watch list at start and null checks on the same two parameters. The sibling view models are being brought into line the same way.

Right now the class imports Intrinsics from kotlinsupport, MutableStateFlow from flows, EmptyList from collections, TraktLoginUseCase from trakt, and types two of its dependencies as session.SessionDataStore. The constructor calls checkNotNullParameter with the name string first and the value second. It creates watchList with new MutableStateFlow(EmptyList.INSTANCE). None of these match the real APIs. Kotlin's checkNotNullParameter takes the value first and the name second. MutableStateFlow in kotlinx.coroutines.flow is an interface, so the factory function compiled into StateFlowKt has to be used rather than new.

The fix is to retarget the imports and calls to the real locations. Intrinsics comes from kotlin.jvm.internal, MutableStateFlow plus StateFlowKt from kotlinx.coroutines.flow, EmptyList from kotlin.collections, and TraktLoginUseCase from app.trakt. The list and trakt dependencies become app.util.ActionHolder. I'm inferring that from the same switch in SettingsViewModel, which also uses ActionHolder for its sync use case. I keep the field names and the null-check behaviour unchanged: only getLocalWatchListUseCase and traktLoginUseCase are checked, and the two ActionHolder arguments are stored as given. I keep the checks ahead of super(), as the class already has them. I could instead wrap MutableStateFlow in a local helper, but calling StateFlowKt directly matches how the other view models are being rewritten.

Other files need the same treatment, and some are already being done: SettingsViewModel, MovieListViewModel and HomeViewModel. Whatever constructs MyListViewModel, probably a DI module, now has to pass ActionHolder instances, and that still needs a look. A test should pin down three things. watchList starts with an empty list. A null getLocalWatchListUseCase or traktLoginUseCase throws with that parameter's name in the message. Null ActionHolder arguments are accepted without a throw.